The cached composable lambdas in SongContextMenuSingletons and similar singleton holders are built through an opaque helper, c1.c_2.c. That makes the code hard to read and ties it to an unclear name. They should be created through the named Compose runtime API, with the same keys and the same behaviour.

Right now lambda$1845615033 is created once when the class loads by calling c_2.c(1845615033, false, BottomSheetLambda.INSTANCE). The result is cast to Function2<Composer, Integer, Unit>, and the getter returns that same field. The arguments look like a key, a tracking flag and the lambda body. That matches Compose's ComposableLambdaKt.composableLambdaInstance, so I'll call that directly and drop the c1.c_2 import. The cast stays as it is.

The key 1845615033 must stay exactly as it is, because the field comment ties it to BottomSheetLambda. The false flag also stays. The same substitution runs across the sibling holders: LoadingComposables, OtpCharComposables, PagedContentComposables, the AddEvtevel holders and others. Several of these use the fully qualified name instead of an import. The Function3 casts in PagedContentComposables and AddEvtevelVideoComposables stay untouched. I still need to check whether anything else references c1.c_2. A test should confirm that each field still holds the same instance on repeated getter calls and renders its content unchanged.